The total row at the top of the progress log list shows only a bare number, with no label. Other count rows in the app pair the number with a localized word. The progress log should show its total the same way, with the dictionary's "items" text beside the count, so the screen reads consistently and translates properly.

ProgressLogAdapter puts a total row at position 0 and shifts list entries by one. For that row it builds a TotalViewHolder from R.layout.view_total and calls bind(itemCount), which is only a number. The shared CountViewHolder in the base package is probably the common holder for count headers. It takes a count and a label through setCountText, so I can feed it dataManager.getDict("items") and reuse it here instead of adding a label to the separate TotalViewHolder. That keeps one holder to maintain. I keep the same layout, view_total, and the same context and dataManager arguments. I still need to check that CountViewHolder's constructor and its view lookups match view_total.

One edge case: itemCount includes the total row, so the number shown is one more than the list size. That was true before and I am not changing it here. Afterwards I should check whether TotalViewHolder is still used elsewhere before deleting it. A test should check that position 0 is bound through CountViewHolder and shows both the count and the "items" dictionary text.